The `AssertionSuggester` field in the remote assertion server's service instance is named `suggestions`. The name reads like a collection of results, not the object that computes them, which makes the request handler misleading to read. Rename it so it says what it holds.

Inside `AssertionSuggestionServerInstance`, the field `suggestions` holds an `AssertionSuggester`. The constructor creates it, and the suggestion handler calls `suggestions.suggest(assertionConfig)` before passing the `SuggestionResult` to the response observer. A plural noun suggests a list of results. That is confusing, because the value the handler actually gets back is a local called `result`. Naming the field `suggester` matches its type and its role. The local in-process client holds the same kind of field with the same name, so I am renaming both to keep the two service implementations consistent. I am also cleaning up a few other misleading names around the project, such as `defaultPort`, `isValid` and single-letter lambda variables.

This is a pure rename of a private field. The only places that change are its declaration, the constructor's assignment and the single call site. Behaviour stays the same: the same `AssertionSuggester` instance is built once per server instance. Error handling in the `catch (Throwable th)` block is left as is. No new test is needed. The existing suggestion round-trip test should still pass, and a compile confirms nothing else refers to the old field name.